availableSeats() on ExtendedTrackingDtoV2 can return a negative number when pilots and dry runs together take more seats than maxSeats, for example 4 seats, 3 pilots and 2 dry runs. It should return 0 in that case, so callers never see negative free seats.

Today availableSeats() only returns the subtraction maxSeats - requiredPilotCount - dryRunsAssigned when maxSeats is at least requiredPilotCount minus dryRunsAssigned. That guard does not match the expression it protects. The subtraction removes both counts, so the check has to compare maxSeats with their sum. With maxSeats 4, requiredPilotCount 3 and dryRunsAssigned 2, the guard sees 4 >= 1 and returns -1. The javadoc has the same mistake, saying "minus" where it should say "plus".

I'll make the guard compare against requiredPilotCount + dryRunsAssigned and fix the javadoc to match. I'm keeping the ternary and not rewriting it as Math.max(0, ...), so the change stays small and the comment still lines up with the code. When maxSeats exactly equals the sum, the method returns 0 either way. The note that dryRunsAssigned must be non-null still applies. Tests should check the documented example (4, 2, 1 gives 1), the exact-fit case giving 0, and an over-subscribed case like 4, 3, 2 giving 0 instead of -1.